In CalonSiswaActivity, the loading-check code names its three local flags loadingPelanggan, loadingTransaksi and loadingProduk. These names have nothing to do with the view models they read. Rename them so the code says which view model each flag tracks and is easier to maintain, without changing behaviour.

Right now checkAllLoading reads isLoading from viewModel, daftarUlangViewModel and jalurViewModel. Each value goes into a local whose name is probably left over from another domain: "pelanggan", "transaksi", "produk". A null value falls back to false, the three values are ORed, and the result goes to handleLoading. The logic is correct. Only the names mislead: a reader would expect customer, transaction and product data where there is personal-data, re-registration and admission-path state.

I rename the locals to loadingDiri, loadingDaftarulang and loadingJalur. These match the view models and the same convention used in the sibling activities' checkAllLoading functions, such as DaftarUlangDiriActivity, SaratPilihActivity and PeminatanActivity. I considered collapsing everything into a single expression, but separate named locals read better with three sources. The `?: false` fallback and the OR stay exactly as they are. No test can observe this change. The existing behaviour worth pinning down is that the overlay shows if any one of the three flags is true and stays hidden while all are false or unset.